The notification click handler, like several other classes, calls its null-check helper through the unclear `k.r.c.Intrinsics` import and the terse `Intrinsics.c`. Readers cannot tell what the check does. It should use the standard Kotlin runtime `Intrinsics` and its descriptive method names, with behaviour kept exactly as it is.

Today `onNotificationClick` calls `Intrinsics.c(notification)` from `k.r.c.Intrinsics`. Next it checks whether `notification.restaurantDetails` is non-empty. If so, it opens `RestaurantMenuPage.startRestaurantMenu` with the first entry. The `c` call is a not-null assertion, so the clear equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNull`. A hand-written `if (notification == null) throw` would also work. I prefer the standard runtime class, because the sibling classes being moved over (PermissionHelper2, AddressDeleteCallback, RestaurantNavCallback and others) map `c` to `checkNotNull` and `e` to `checkNotNullParameter` in the same way, so everything reads the same.

A null notification still throws before `restaurantDetails` is read. An empty list still does nothing. I should still check that the Kotlin stdlib is on the compile classpath, and that nothing else in the project still imports `k.r.c`. A test should pin down three things: a null notification throws, an empty `restaurantDetails` does not navigate, and a non-empty one opens the menu for element 0.